The home screen and the anime description screen keep their ad containers and banner in static fields. A newer screen instance therefore overwrites the banner and containers of an older instance. That older instance may still be in the back stack. Each screen should own its banner and containers so that opening another one leaves an existing one's ads untouched.

Today Varenyaya_MainActivity_VV declares adContainer, bannerAd and secondaryAdContainer as public static. Varenyaya_AnimeDescriptionActivity_VV does the same with its own copies. onCreate assigns them from findViewById and a new AdView, so every new instance replaces what an earlier one set. The description class's own comment states this. With two description screens stacked, the one underneath loses its references. Pause, resume and destroy then act on the wrong banner, and a fallback can be dropped into the wrong container. googleAdView is already an instance field, so I only need to make the other three per-instance to match.

Dropping static breaks every static access. MainBannerAdListener and BannerAdListener now read Varenyaya_MainActivity_VV.adContainer and the description equivalent, so they switch to activity.adContainer. Other static references elsewhere still need a search. A test should open two description screens and check that each keeps its own container and banner. It should also check that going back to the first screen still pauses, resumes and destroys that screen's own banner.